The drawing editor has two layouts, one for phones and one for tablets. The editor code finds many views in them by id, casts them to specific types and relies on details such as layout params, transitions and drawables. Nothing checks that both layouts still meet these expectations. If one layout drops or retypes a view, the editor crashes or misbehaves only on that device class, and the suite stays green. I want a test that fails when either editor layout stops providing what the editor code needs.

The resources test already inflates several layouts through its `inflate` helper. For each one it asserts that certain views exist and have the expected type or visibility, for example the full-screen overlay and its image view. The two main editor layouts, `activity_main_android` and `activity_main_android_tablet`, have no such check. They are the layouts with the most lookups against them. `PadView`, `CoverView`, `EditButtonGroup` and `InsertObjectPanel` are reached by id. Several controllers and the editor menu then cast or inspect what they find. A view renamed or missing in only one of the two files would surface as a crash on tablets or on phones, never in tests.

I will add one test that loops over both layout ids and inflates each with the existing helper. I prefer this to building the whole editor activity under Robolectric. Inflation alone shows whether the resources meet the code's contract, and it needs no editor state, preferences or surfaces. The cost is that the test lists the contract explicitly, so the code and the list can drift apart. I will add short comments saying who reads each value, so the link to the code stays visible. One lookup in the editor uses a raw numeric id rather than an `R.id` name. The name behind it is unclear, so I will assert it non-null as the code uses it.

Several checks need more than a non-null lookup. `HintController` reads the toolbar's layout transition, so the toolbar must be a `LinearLayout` with a non-null `getLayoutTransition()`. `ColorPanelController` moves the selection ring with RelativeLayout rules, so `q_color_selected` must carry `RelativeLayout.LayoutParams`. `PadView` treats the height of `page_properties_container` as the top of the page area. That height must be a fixed positive value, because `wrap_content` or `match_parent` would give a negative constant. The colour swatches are tinted through their drawable, so a sample of them must hold a `GradientDrawable`.

Scope matters too. The editor menu searches the add, save, delete, new, open, server and help buttons inside `mainPop`. The opacity `SeekBar` and the use-paper `CheckBox` are searched inside `color_panel_container`. I will look these up from those containers and not from the root, so that moving a view out of its panel fails the test. `spinnerText`, `container3` and `videopanel` get type checks because they are cast to `TextView`, `RelativeLayout` and `FrameLayout`.

The test file needs imports for the new view types and for the custom editor classes. The custom views must inflate under Robolectric without a live editor. If one of them touches state in its constructor, that probably needs a look. The test should pin down only what the code actually depends on. Then a layout edit that keeps the contract passes, and one that breaks it fails for the matching device variant.